The shared fragment helper called showTitledToast does not show a toast. Its documentation says "Shows titled toast", but all it does is record a content-selection analytics event. Anyone reading a call such as showTitledToast("Download", host) will expect the user to see a message. They can then misjudge what feedback the app gives, or add an extra toast thinking one is already shown. I want this helper's name and documentation to say plainly that it only logs an analytics event and displays nothing. Every caller in the goban, main, and editor fragments should read accordingly. Runtime behaviour should stay exactly as it is.

In AbstractMyFragment, showTitledToast(title, description) has a body of one line: it calls MessageUtil.logSelectContent(getContext(), title, description). There is no Toast anywhere in it. Its Javadoc still claims it shows a titled toast. Many call sites rely on it: downloads, content-URI opens, zip extraction, screenshot send and open, pasting SGF, visiting the AI page, and starting autoplay in this drawer goban fragment. MainFragment and EditorFragment also use it for their menu and card actions. Read in place, each of those calls looks like user-facing feedback, when in fact it only records analytics.

The cause is a name that no longer matches what the method does. Maybe it once displayed something; I can't tell from here, and it doesn't matter. What matters is that the name now misleads. The clearest case is in this fragment, where the http/https branch has showToast(e.getLocalizedMessage()) for real errors close to showTitledToast calls that show nothing. Keeping the one name that really displays text next to one that doesn't is what I want to fix.

One option is to keep the name and make it actually show a toast. That would change what users see at every call site and add noise on every download or board creation. So I am renaming it instead. Another option is to have callers use MessageUtil.logSelectContent directly. That spreads getContext() handling across many call sites, and the single helper is a convenient place to change analytics later. So I keep the helper and change only its name and doc, to logAnalytics with a Javadoc saying it logs a content-selection event and that nothing is shown. The arguments stay the same, strings such as "Download" with uri.getHost(), "ScreenShot" with "send"/"open", and "StartAutoPlay" with msec + " ms.". That keeps the logged events identical.

The rename has to reach every caller. In this file there are about ten, including both download paths in the text-input handler. One of those logs the extracted textUri rather than a host. MainFragment and EditorFragment need the same update. The method is public, so I should also search the project for any other subclass or caller, since one that is missed will simply fail to compile. That is the upside of a rename over an overload: the compiler finds every stale use. I also need to check that no subclass overrides showTitledToast. If one does, its override would quietly stop overriding after the rename unless it carries @Override.

There are edge cases that do not change. uri.getHost() can be null for some URIs, and that null goes to the logger just as before. The screenshot "open" event is still logged only after startActivity succeeds, inside the try, so an ActivityNotFoundException still skips it. The content-URI and download paths still call the same view-model methods with the same callbacks. The only thing that changes is the Java name.

There is no visible behaviour to test, so a test should pin down the unchanged analytics contract. Call logAnalytics on a fragment and check that MessageUtil.logSelectContent receives exactly the title and description passed in. Also check that no toast is displayed, for example with Robolectric's shadow toast being absent. A compile of the whole module covers the remaining risk of missed call sites.